The article-detail item view holder still rounds its item and content layouts through the old shape-configuration helper and its setter calls. That helper is being replaced by a newer configuration API across the project. The view holder should keep its existing appearance on the new API.

In the `init` block, when `ScoreApplication.useCompactLayout` is false, the holder gives `itemLayout` a 10dp corner radius and 10dp start and end margins. It also rounds only the bottom-left and bottom-right corners of `contentLayout`. All of this currently goes through `configureShape` with setter methods such as `setCornerRadius` and `setBottomLeftRadius`, which take the int `dp` value. The shape-view library now exposes `updateConfig`, whose config object has float properties. So I move both calls over and assign `cornerRadius`, `bottomLeftRadius` and `bottomRightRadius` as `10.dp.toFloat()`.

I keep the existing compact-layout branch and the margin code as they are, so compact mode still gets square full-width rows. The conversion is mechanical, but I still need to check that `updateConfig` actually re-applies the background, as `configureShape` did. Other view holders probably use the old helper too and need the same migration. A visual check should confirm that both modes render the same as before.